The activities that build the paged grid views carry dead code. There is an unused import of ViewHolder, a local that reads GridViewAdapter.holder and is never used, a bare jsons.size() call whose result is thrown away, and a redundant dates = null just before dates is reassigned. This clutter produces warnings and misleads readers. It should be cleaned up with no change in behaviour.

In MainActivity, the fragment setup reads GridViewAdapter.holder into a local ViewHolder called holder and then never touches it again. That read is also the only reason the ViewHolder import exists. Inside the OnReloadListener callback, jsons.size() is called as a statement and its value is dropped, just ahead of jsons.get(i - 1). In the JSON parsing path, dates is set to null and on the next line to a new ArrayList<JsonDate>, so the null is never seen. HomeActivity has the same patterns: the holder local, an unused JsonSize local, and dates = null in Search. It also calls toString() on shopInfo elements where the call is probably redundant. I still need to confirm that shopInfo holds Strings before I drop those calls.

The fix is simply to delete all of these. None of them has side effects worth keeping. The only doubt is whether reading GridViewAdapter.holder triggers class initialisation that something relies on. Nothing uses the value, so I drop the read. An unused local in Java triggers no null check, so removing it changes nothing. There is no new behaviour to test. A build plus a quick check of the reload and search paths should confirm that the grid still fills and that a failed parse still leaves dates as an empty list.